The level callback interface that the recording thread uses to report the audio level (a 0..1 float) has a name, ShelveBinding, that says nothing about that job. A local chunk variable in AudioReader is also oddly named. Readers can't tell what these are for. Names should describe their purpose, and behaviour should not change.

AudioReader takes a ui.ShelveBinding as its levelCallback. That interface only extends Function1, and its doc comment says it is the recording thread's level callback, with a 0..1 Float argument. The name ShelveBinding gives no hint of that, and its origin is unclear. I'm renaming the interface to LevelListener in the ui package so the type says what it does. I'm not swapping it for a plain Function1, because the named interface is what implementers such as LevelCallback declare.

Every reference has to follow the rename. That means the import and constructor parameter here, and LevelCallback's implements clause. Other users probably exist and still need a search. While I'm in the read loop, I'll rename the local thickdata, the Arrays.copyOf of a short read, to chunk. The full-buffer versus partial-read branch stays as it is. This is a pure rename, so a compile plus existing recording tests should be enough; nothing new needs pinning.